On the transfer limits overview, tapping the pending changes entry tries to open a page that is still not in the build, so the customer never sees the changes waiting for a security control. Cancelling a time delay or an ongoing security control from its dialog also does nothing at the bank: the overview just reloads and the change is still pending. The entry should open the list of pending changes, each change's dialog should open from that list, and cancelling a change there should drop it at the bank and refresh the overview.

Right now `handleOngoingSecurityControlClick` calls `navigateSafely` with an `ActionOnlyNavDirections` to `R.id.ongoingSecurityControlFragment`, and the comment says that page is still out of the build. The cancel dialogs are shown in `childFragmentManager`, and the overview listens there for "CANCEL_TIME_DELAY_REQUEST_KEY" and "CANCEL_ONGOING_SECURITY_CONTROL_REQUEST_KEY". Both listeners only call `viewModel.reload()`. Nothing in this fragment sends the cancel to the bank, so the reload probably just shows the same pending change again.

`OngoingSecurityControlsDialogFragment` already exists as a `DialogFragment`, so I'll show it myself in `childFragmentManager` instead of adding a nav destination. That matters because a change's dialog opened from the list then reports its cancel to the overview's child fragment manager, where the listeners already are. I'll stop that dialog's own cancel-result listener from rewriting its first row, and have its toolbar `dismiss()` instead of `navigateBack()`. The list's row click opens each change's dialog through the overview, so `showSecurityControl` becomes `internal`.

The dialog needs the controls as arguments. I'll pass a parcelable `OngoingSecurityControlsDialogFragmentArgs` holding `viewModel.uiState.value.ongoingSecurityControl` under "OngoingSecurityControlsDialogArgsKey". That means `OngoingSecurityControls` and its nested data (`TimeDelayData`, `DoubleSigningData`, the template) must become `@Parcelize`. The list is taken when the user taps, so it is only as fresh as the last load.

The two inline lambdas become one result handler, `OverviewResultHandler`, that gets the fragment and a small discriminator: 1 for the time delay key and 0 for the security control key. It cancels the matching kind at the bank and then reloads. Both listeners stay tied to `viewLifecycleOwner`. The existing comment still holds: ID_DOCUMENT controls have no dialog, and incomplete TIME_DELAY or DOUBLE_SIGNING data shows nothing.

A Robolectric test against the bank server should pin the whole path. Anna's pending daily-limit raise appears under the pending changes title, its dialog shows the day the delay ends, and confirming the cancel removes the change from the bank's state.